The cash payment presenter no longer fits the shared view contract. The base view's accessors for context and string resources, and its call for hiding the loading indicator, now go by different names, and the login, main-map and bike-number presenters already follow the new names. The cash screen still calls the old ones, so it falls out of step with the contract. It should start payment, show and clear its loading state, and report cancels and errors exactly as before, using the same contract as the other presenters.

CashPresenter talks to its view through a handful of base-view calls. init hands getView().getContext() to NorbeNexPay.initWechatPay. The pay entry point shows a loading message built from getView().getString(R.string.loading), and only when getSelectedPayType() is non-zero. buildPayParams takes the bill title from getString(R.string.pay_title_cash). startPay passes getContext() to reqAliPay for payType 1 and to reqWXpay for payType 2. The cancel callback reads getString(R.string.pay_cancel). The loading indicator is cleared with hideLoading() in three places: onPayResult, the subscriber's onError, and the branch for an unsuccessful server response.

The base view contract now names these calls getContext2, getString2 and dismissLoading. The other presenters I'm touching already use those names, so CashPresenter is probably the odd one out and won't build against the shared view until it matches. The old names are probably also easy to confuse with the framework's own getContext and getString on activities and fragments, which is likely why the contract moved away from them.

I could keep the old names alive as default methods on the view interface that forward to the new ones. That would spare this file, but it would leave two ways to do the same thing, and the other presenters have already moved. So I'm renaming the call sites in place and leaving the control flow alone. The payType gate, the 1/2 dispatch, the null check in payCancel and onError, and the order of dismissing before showing an error all stay as they are. This is a rename and nothing else.

Every hideLoading path has to become dismissLoading. If I miss one, a failed request or a cancelled payment leaves the spinner on screen. The string lookups for the loading text, the bill title and the cancel message all have to point at getString2 with the same resource ids, so the text the user sees does not change. Beyond this file, any other presenter or view implementation that still uses the old names needs a look, and every concrete view has to actually implement the renamed methods.

A test with a mocked CashContract.View should pin the behaviour down. For payType 0, nothing is requested and no loading is shown. For a non-zero type, showLoading gets the text that getString2 returns for R.string.loading. An error in the pay subscriber calls dismissLoading and then showError. An unsuccessful response header also calls dismissLoading and showError. A cancel passes the pay_cancel string into the result path and dismisses loading. Checking that the context given to the pay SDK comes from getContext2 covers the remaining rename.